Swiping a row away does not work as it should. On the weight screen, swipe is switched off every time the list is set up, while long-press drag is what gets paused and restored around the undo snackbar. It should be the other way round: swipe-to-delete works, drag stays off, and swipe pauses only while a removal waits for Undo. The contraction history list should also remove a swiped row, and a test should prove it.

In MyWeightScreen the setup path calls touchHelperCallback.setSwipeEnabled(false) on every pass, and the comment says swiping stays disabled. showDeleteSnackbar, the snackbar's onDismissed, and restoreWeightAt then toggle setLongPressDragEnabled instead. The two flags have been swapped, so a swipe can never start, and the guard that should block a second swipe while a removal is pending guards drag instead. I am swapping them back. Setup turns long-press drag off for good, and the snackbar flow turns swipe off while a removal is pending, then on again after Undo or after the snackbar closes. A smaller fix that only deletes the setSwipeEnabled(false) call would leave the pending-removal guard on the wrong flag, so a user could swipe a second row before the first is settled. The contractions list probably needs similar wiring, which I still need to check in its screen.

For the test, the kick-counter case already drives a real swipe: a down event at x 10, moves every 50 pixels up to the list's width, an up event at the width, then idle. I am moving that gesture into a private swipeFirstRow(RecyclerView) helper so the kicks case keeps its exact assertion, going from two rows to one, and the contractions case can reuse it. After the last contraction is deleted and the dao count reads 5, swiping the first row of b.contractionsList should leave the adapter with 4 items. I pin the adapter count and not the dao count, because the stored row may only go once the undo snackbar closes.